The Realm proxy classes, including the one for SystemMessageTypeBean, reach the schema and column-info APIs through single-letter calls: realmSchema.a, b and c, and realm.d.a. Nothing in the name says whether a call checks, creates or looks up a type. That makes the generated-style code hard to read and easy to get wrong, and it hides the link to the schema API these classes rely on. The proxies should instead call the descriptive names contains, create, get and getColumnInfo. Behaviour must stay exactly the same. The same cleanup is wanted in every proxy class, not just one.

Today createRealmObjectSchema in this proxy asks the RealmSchema whether "SystemMessageTypeBean" is already present by calling realmSchema.a. If it is not, it builds a new RealmObjectSchema with realmSchema.b and adds five properties: msgCount, msgRecentTime, msgTypeId, and two others including msgContent. If the type is present, it returns realmSchema.c. The four static writers, insert and insertOrUpdate in their single-object and iterator forms, all fetch their column indices with realm.d.a(SystemMessageTypeBean.class) and cast the result to SystemMessageTypeBeanColumnInfo. Each of these calls does one specific thing, but the letters give no hint which.

The problem is only readability and clarity of contract. A reader has to work out from context that a is a presence check, b creates, c fetches, and d.a returns column info for a class. The fix I want is to call these operations by their meaning: contains, create, get and getColumnInfo. The logic stays the same. The negated presence check still guards creation, and the existing schema is still returned otherwise.

I could add small private helpers in each proxy that wrap the letter calls under readable names. That would multiply boilerplate across every proxy class and still leave the real API opaque. Calling descriptive methods on RealmSchema and on the object behind realm.d directly is simpler. It keeps each proxy shaped as it is now. I still need to check that RealmSchema actually exposes contains, create and get with the same semantics as a, b and c, and that the column-info holder offers getColumnInfo(Class) returning the same object. If they do not exist yet, they probably need to be added or renamed there first, or nothing compiles.

Scope matters here. I am deliberately not touching realmObjectSchema.a(new Property(...)), realm.c(SystemMessageTypeBean.class), or the field name d. Those are separate calls, and changing them would widen the change without need. The casts to SystemMessageTypeBeanColumnInfo stay the same. So do the nativeAddEmptyRow calls, the cache.put of each row index, and the native setters. The same rename has to be applied to the other proxies: DiseaseBeanRealmProxy, EBeanRealmProxy and CBeanRealmProxy, which use the same a/b/c and d.a pattern, and probably further proxy classes too. Any proxy left on the old letters would break if the old names go away, so I should search the project for remaining realmSchema.a(, .b(, .c( and realm.d.a( call sites. I need to be careful not to catch the unrelated realmObjectSchema.a.

One edge case is the second call to createRealmObjectSchema for a type that already exists. It must return the existing schema through get and must not create a duplicate. Another is that getColumnInfo must return the same per-class column-info instance as before. Otherwise the cast would fail, or the index fields such as msgCountIndex would point at the wrong columns.

A test should build a fresh schema, call createRealmObjectSchema and check that the five properties exist with the nullability given in the Property constructors. It should then call it again and check that the same schema comes back. For the writers, inserting a SystemMessageTypeBean with insert and insertOrUpdate, in both single and iterator forms, should add one row per object with the expected msgCount and string fields. The cache should map each object to its row index.